The analytics code compares against raw numeric literals in places where the Android framework provides named constants. Examples are the result of the READ_PHONE_STATE permission check and the mode passed when opening the "analyse_data" preferences. This makes intent hard to read and easy to get wrong. Behaviour should stay exactly the same, but these spots should read clearly.

In AnalyseUtils, the device-id lookup asks ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with a bare 0. Only when they match does it call getDeviceId on the TelephonyManager. A reader has to know that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the PackageManager import. The value is the same, so the branch, the empty-string fallback and the exception handling all behave as before. I'm not changing the getSystemService("phone") string literal or the deprecated getDeviceId call. Touching those would go beyond readability.

The same kind of magic number shows up in EventStore and Analyser. Both lazily create UiUtils.analysePrefs via getSharedPreferences("analyse_data", 0). I'll switch both to Context.MODE_PRIVATE so the two initialisers still match. Nothing observable should change. A test only needs to confirm that a granted permission still returns the device id, a denied one returns an empty string, and the preferences still open under the same name.